The brain health cards are told apart by bare integers (1, 2, 3, 4). These appear in the fragment that builds the list and fills in user counts, and again in the adapter that binds and handles clicks. A reader cannot tell which card each number means, and the copies can drift apart. The card kinds should be referred to by meaningful names, with no change in behaviour.

Right now the fragment builds its list from BrainHealth(1), BrainHealth(2) and BrainHealth(4). It then switches on brainHealth.type to assign type1count, type2count or sexAidCount for types 1, 2 and 3. Type 4 matches no branch and keeps its userCount. The adapter repeats the same numbers to pick drawables and colours, and to start SexMonitorActivity for type 3 only. Nothing ties these literals together. The existing comments also have to explain which number is which.

I'll give BrainHealth named constants for the four kinds and use them in both files: mental health, brain capacity, the sex-health card, and the "test more" card. A Kotlin enum is the other option, but it would change the type field and the constructor calls. Constants are a pure rename. The constants must keep the values 1 to 4 exactly. The sex-health branch in the fragment stays unreachable because no card of that type is created, and I leave that alone. A test should check that each constant equals its old number and that the same counts bind to the same cards as before.